When the PSDK GDPR popups are in use and consent is needed, the consent flow should not try to show a remote consent form that cannot load. That is the case when the device is offline or the remote URL is empty. It should fall back to the existing "no form available" path. Also, one-shot retry timers are never cancelled and so keep background threads alive.

In manageConsent, the "Consent form URL is null, app will not resume" branch only fires when both mConsentFormUrl and mLocalConsentFormUrl are null. If there is no local form but there is a remote URL, we go on to show it even when there's no network or the URL is an empty string. The form then never loads and the flow stalls. I'll widen the condition. When the local URL is null, we take the failure branch if Utils.isNetworkAvailable(mAppInfo.getActivity()) is false, or the remote URL is null or empty. A local form still wins regardless of connectivity, which is the point of having one. The test should cover offline with no local form, an empty remote URL, and offline with a local form, which should still proceed.

Separately, sendRemoteConsentReadyEvent creates a new Timer for each retry, and nothing ever cancels it. Each Timer keeps its own thread alive. I'll make it final and cancel it at the top of run(). I'm applying the same pattern to the other one-shot timers being touched in VungleWrapper and FyberBridge.